When the start command's runner goes through its steps, a permission request can go unanswered. This happens when it looks like one the runner already answered, for example when the same permission is asked for again. The run then stalls or prints the wrong screen. Each new request should be answered once, and a request already answered should not be answered again. Separately, one over-long line in the class comment should be rewrapped.

StartRun keeps the permission requests it has already answered in `answered`, a plain HashSet of Object, so membership goes by equals and hashCode. What I want to know is whether this exact request object has been handled, not whether some equal one was. If the request type compares by value, a second request for the same permissions counts as seen and is skipped. If the request is mutable and its hash changes after insertion, the set can also lose track of it. I still need to check which of these the request class actually does, but either way value equality is the wrong test. A set backed by an IdentityHashMap through Collections.newSetFromMap keeps the field a Set of Object and the calling code unchanged, and makes the check by reference.

I could instead key a map by activity, since each activity keeps only its last request. But that changes more code, and it would mix up two requests in a row from one activity. The set still grows as before, which is fine for a short run. The comment says the activity keeps its last request, so re-checking the same object must keep returning "answered", and identity covers that. While in the class comment, I'll rewrap the line that runs too long. A test should have one activity ask for the same permission twice and assert that both requests are answered, and that a single request is never answered twice.